The Widevine builder in DrmConfigBuilder no longer matches the Conax data models or the DrmType enum, whose properties now use different names. Make build() produce ConaxData again so the Widevine licence setup compiles and carries version, token, device and client details.

Right now build() fills ConaxData through token and clientInfo, and fills ClientInfo through platform, system, system_version and device_id. It reads those values from drmType.platform, drmType.system and drmType.systemVersion. DrmType now exposes deviceType, drmClientType and drmClientVersion. The ConaxData and ClientInfo models probably expect cxAuthenticationDataToken, cxClientInfo and cxDeviceId, which are likely the field names the licence server's custom data uses. I'll pass the same values under the new names instead of adding aliases or adapters to the models. The version still falls back to DEFAULT_VERSION, and every other drmType still returns null.

The token can still be null, since setToken takes String?, so the model must keep that parameter nullable. I still need to check the ClientInfo and ConaxData definitions for the exact parameter names and nullability. A test should build a Widevine config and check that "Android", "Widevine", the OS release and the device id land in the renamed fields.